The regulation statistics screen (TiaoKongTongJiActivity) has three problems. If the server returns no permitted provinces, the screen crashes when it reads the first entry. If the out-list for the pie chart comes back empty, the pie and its legend keep showing the previous query's numbers. Opening the region picker and closing it without choosing anything wipes the stored region, while the address label still shows the old one, so the next query silently loses its scope. The screen should survive an empty province list, should not show stale pie data, and should keep the shown region when the dialog is cancelled.

When the province list arrives, the handler appends it to addressData and then reads data[0] for the default selection. An empty list therefore throws. When the statistics response comes back, showChartTwo runs only if regulationStatisticsNumOutList is non-empty, so with an empty list pie_recycler and sale_pie keep their old contents. The dialog problem comes from addressSelected, which resets mProvince, mProvinceId, mProvinceIndex and the city, zone and area fields before the dialog is even built. Cancelling the dialog leaves all of those empty, but the address label keeps its text, so the label and the query parameters no longer agree.

For the empty province list, I return early once the data is appended, which means nothing gets selected and no query is sent. I keep the append-rather-than-replace behaviour as it is, since that is a separate matter. For the pie, I add an else branch that hides pie_recycler and sale_pie, which matches how the earlier branch hides sale_pie when it shows no_data. For the dialog, I could snapshot the fields and restore them on cancel, but that means hooking into dismissal. It is simpler to do the clearing at the point where a province is actually picked, at the top of setOnProvinceSelected. Every deeper pick starts from a province, so a new choice still cannot inherit a stale city or zone, and a cancel simply changes nothing.

The same empty-province and dialog patterns exist in FuHeTongJiActivity and LeaderShipActivity, so they get the same treatment. In LeaderShipActivity, the comment about mProvinceIndex being -1 needs rewording, because addressSelected no longer resets it. One edge case remains: the city handler still indexes addressData with mProvinceIndex, so it relies on a province having been picked first. A test should open the region dialog, cancel it, trigger a query, and assert that the query is still scoped to the region the label shows.